The menu item model class is called MenuItem2, a name that says nothing about what it holds and is easily confused with SWT's MenuItem. It should get a descriptive name that reads as the definition of an action's menu entry (label, accelerators, toolbar info). Every place that uses it should follow.

In getBindings, SpellSupport loops over the spell check, settings and dictionary action ids. For each one it fetches the item from menuFactory.getActions().getItem(id) and stores the item's accelerator when one is set. The local variable is typed MenuItem2. That class only describes an action's label, accelerator and toolbar data, so "2" is an unclear suffix. It also reads badly next to SWT's MenuItem, which MenuBar builds from it. Renaming it to MenuItemDefinition states its role. That is better than a wrapper or an alias, because the type has no other meaning to preserve.

The rename reaches the class itself and its chained setters, plus ActionRegistry's createItem, register and getItem. It also reaches MenuBar, MenuFactory, MainMenuBuilder, RepositoryExtraActions and CopyRelativePathSupport. Here I only retype the local. The logic, null check and insertion order stay the same. Compilation is the main check, and getBindings should still map the three spell ids to their accelerators.